The offline mkids rolling-horizon solver fails or scores wrongly when it is run on a played game's log. It depends on an AMPL run script already sitting in the scorer directory. It also puts tasks into arrival slots using a fixed 120-second phase one and slot length, whatever that game actually used. Scoring a log should work out of the box and should follow the game's own timing.

Right now mkidsRollingHorizonGlobalSolver writes the data file and then runs ampl_student on mkids_rh.run in m_scorerDir. Nothing writes that run file first, so the command only works if a stale copy happens to be there. The arrival-slot formula also hardcodes 120 seconds three times: once for phase one and twice for the slot length. A game with different timing therefore gets tasks put in the wrong slots. I'll write mkids_rh.run with writeRun each time, just before the exec. That keeps the script in step with the data.

For the slot math I'll use m_phaseOneEndTime and m_msPerSlot. They probably get set from the game parameters, which I still need to confirm. With 120000 for both, the result is the same as today: elapsed 480000 still gives slot 3. I'll update the comment to match. Tasks with arrival time 0 keep slot 0. A test should run the solver on a real log and check that the score is positive and no higher than the static full-horizon solver's score.